An aircraft seat currently has no place for the seat's characteristics as a GDS reports them, for example window, aisle or exit row. These codes are lost whenever a seat is stored or passed around as XML. Seats should carry a list of characteristic codes that survives serialization. That way they can be shown to agents and used when choosing seats.

AircraftSeat already holds a gds, custom properties, a number and contract relations. All of them round-trip through toXML and fromXML via XHelper. Nothing holds the seat's characteristic codes. The customProperties list of NamedValue could take them, but that would mean inventing name keys and parsing them back out. A plain list of String codes is a clearer model of what the supplier sends. I follow the class's existing pattern for collections: a final ArrayList field, a getter that returns the live list with no setter, writeCollection on output, and clear-then-addAll on input so that reading into a reused instance does not pile up stale entries.

Older serialized seats have no "characteristics" element. I still need to check that readCollection returns an empty list rather than null in that case, or addAll will fail. A test should round-trip a seat holding several codes and check that order is kept. It should also read XML with the element missing and check for an empty list. Mapping code in the GDS adapters probably still needs to fill the list.